The nested-scrolling web view crashes as soon as it is touched. Touch-down, touch-up and cancel events fail with a NullPointerException in both the intercept and touch handlers, and move events fail in the touch handler too. Every touch event should be passed on to the normal web view handling. Move events should still respect the view's scrollable setting, so the page can be read and scrolled without crashing.

Right now both onInterceptTouchEvent and onTouchEvent deliberately execute `throw null` along several paths. In the intercept handler, ACTION_DOWN records lastTouchY and then throws, and UP and CANCEL fall through to a final throw. Only move and other actions reach super there. In onTouchEvent it is worse. DOWN throws, UP and CANCEL throw, and ACTION_MOVE reads event.getY(), discards the value and throws. That means the later block that checks `scrollable` for move events can never run, which its comment admits. The only actions that get through are ones other than down, move, up and cancel.

The fix is to replace each throw with a delegation to the matching super method. For move in onTouchEvent, I store the Y value in lastTouchY instead of throwing, then let the existing scrollable check decide whether to forward to super. I'm keeping that gate rather than forwarding unconditionally, because honouring `scrollable` is clearly what the code was structured for. I have not yet checked what that path returns when scrollable is false. The intercept handler's middle section stays as it is. Tests should confirm that DOWN, UP, CANCEL and MOVE no longer throw in either handler, and that lastTouchY follows the latest down and move Y. A move while scrollable is true should reach super.onTouchEvent, and the false case's return value should be pinned once I've confirmed it.